Location error handling in the app compares AMap location error codes against bare integers such as 0, 1, 12 or 19. In the offline location fragment's error-to-message switch, and in the success checks elsewhere, a reader cannot tell which SDK condition each number means without looking it up. A wrong or mistyped number would also go unnoticed. The goal is for every place that tests a location result to name the SDK's own success and error codes. User-visible behaviour, including which toast appears for which failure, must stay exactly as it is.

Today the offline fragment's onLocationChanged treats getErrorCode() == 0 as a fix and sends anything else to showErorMsg. showErorMsg switches on raw values. 0 does nothing. 1, 2, 3, 11, 12, 13, 14, 18 and 19 each show a specific Chinese toast, and the default branch shows the retry message. The location fragment returns early with an error text when the code is != 0. The map helper stops the client and moves the camera only when the code is 0. All of this works, but the meaning lives only in the toast strings and in the comments next to the checks.

AMapLocation already exposes named constants for these codes. I'll use LOCATION_SUCCESS for the success checks in all three places. In the switch I'll use ERROR_CODE_INVALID_PARAMETER, ERROR_CODE_FAILURE_WIFI_INFO, ERROR_CODE_FAILURE_LOCATION_PARAMETER, ERROR_CODE_FAILURE_CELL, ERROR_CODE_FAILURE_LOCATION_PERMISSION, ERROR_CODE_FAILURE_NOWIFIANDAP, ERROR_CODE_FAILURE_NOENOUGHSATELLITES, ERROR_CODE_AIRPLANEMODE_WIFIOFF and ERROR_CODE_NOCGI_WIFIOFF, matched to the toast each number currently triggers. I could instead define my own constants or an enum. That would copy values the SDK already owns, and the copy could drift from it. The comments above the check and above showErorMsg say "code 0", so they need rewording to refer to LOCATION_SUCCESS.

The main risk is a constant that does not equal the number it replaces. The mapping must be checked against the SDK version the project builds with. Case labels have to be compile-time constants, so the build itself will reject any of these names if it is not a static final int. It also rejects two labels that share a value. The default branch and the message text stay as they are, so unlisted codes still get the retry toast.

Any other callers that compare error codes to literals probably need the same treatment, so I'll search the project for them. A test, if added, should assert that each named constant equals the literal it replaces. A second test could feed codes through showErorMsg, or a pure mapping extracted from it, and check the same toast text as before. That includes no toast for LOCATION_SUCCESS and the default message for an unknown code.